The object browser dialogs read table and view listings from SchemaTableLister's catalog result through accessors whose names do not match each other: some dialogs call one, and another dialog calls a differently named one. Views are also handled as generic database objects. I want one clearly named, table-oriented way to read these listings, used the same way by every caller. Views in this panel should be typed as view entries, so the browser code reads consistently.

Today this panel gets its table list by calling getObjects() on the result of SchemaTableLister.listAllTables and casting it to a collection of TableInfo2. It gets its view list by calling getObjects() on listViews and treating each element as a DatabaseObject. Inside SchemaTableLister, every row goes into the catalog through addObject: rows of type "T" or "U" become TableInfo2, the others become ViewEntry, and the SHOW TABLES path files every row as TableInfo2. The ObjectBrowserDialog4 class reads the same results through getItems(). So there is no single accessor to rely on. I am naming the population and read side after what is actually stored, addTable and getTables, and switching every caller together, because leaving any one caller behind breaks the build.

In this panel I also narrow the view loop to ViewEntry. Whatever reaches the view branch is built as ViewEntry, and the loop reads only _schema and _name and passes the element to ViewPermissionsModel. ViewPermissionsModel's constructor still needs a look to confirm it accepts a ViewEntry. One risk with the narrowed cast: if listViews can ever pass through the SHOW TABLES branch, it hands back TableInfo2 elements, which would fail here. ObjectBrowserDialog4 iterating views as TableInfo2 makes me want to check that. A test should list tables and views through the renamed accessor and confirm each view element is a ViewEntry with the expected schema and name.